The zlib compress and decompress helpers create a fresh Deflater or Inflater on every call and never release it. Each instance holds native zlib memory, so that memory is only reclaimed when the garbage collector eventually finalizes the object. Under heavy use this can pile up. The native resources should be freed as soon as each call finishes, including when copying or decompression throws, and the returned data and byte counts must stay exactly as they are now.

In the compress path, a switch on `type` builds a `DeflaterOutputStream` around a `SinkOutputStream` with `new Deflater(-1, true)` or `new Deflater(-1, false)`. A finally block calls `s.finish()` but, as the comment says, the stream is not closed. The decompress path wraps a `FontInputStream` in an `InflaterInputStream` with `new Inflater(true/false)`, pipes everything into a `ByteBuffer2` via `StreamUtils.pipeAll`, and returns the bytes. In both paths the native deflater or inflater is left for finalization, because a Deflater or Inflater passed in explicitly is not ended by the stream even when the stream is closed.

Closing the streams is not what I want. It would close the sink and font wrappers, and the existing comment deliberately avoids that. So I keep a local reference to the Deflater or Inflater where it is created in each switch arm and call `end()` on it in a finally block. The default arm throws before any instance exists, so the reference is always assigned by the time the try runs. For compress, `finish()` must still run before `end()`, because finishing needs the live deflater. I nest the calls as try `finish()`, finally `end()`, so the deflater is released even if `finish()` throws. For decompress, `toByteArray()` runs inside the try, before `end()`, and the result does not depend on the inflater afterwards.

A test should round-trip data through both types and check the output is unchanged. It should also check that an exception from a bad input or sink still propagates. `decompressSafe` probably deserves a look too.